The search screen composable wrapper still refers to an unclear helper, `y_2.c`, in its class documentation and inline comments, and it imports `yd.y_2`. Readers can't tell what the wrapper calls. The comments should name the search screen function it actually invokes, and the stale import should go, with no change in behaviour.

Right now `SearchScreenComposable` imports `yd.y_2`. Its Javadoc says it wraps one call to `y_2.c`, and the comment above the `changed` computation says only the captured `changedFlags`, with bit 0x1 set, reach `y_2.c`. The call site in the invoke path probably already goes to `SearchScreens.searchScreen`, so the import and both comments are stale. I still need to confirm that against the full file. I'll rewrite the Javadoc and the inline comment to name `SearchScreens.searchScreen` (or just `searchScreen`) and keep the rest of their wording.

Before I drop the `yd.y_2` import, I'll search the file for any remaining use of `y_2`. If one is left, removing the import breaks compilation. Runtime logic stays the same: `changed` is still overwritten with `pd.i_2.S(this.changedFlags | 0x1)`, and the incoming argument is still ignored. No new test is needed. The checks that matter are that the class compiles without the import and that existing search screen tests still pass.